The loading code in CCleanPUCActivity's startAppLoading and loadInstalledApps uses short, unclear RxJava names (z, b0, s1, K5, c4, F5, and scheduler references such as io.reactivex.y0.b_2.e()). They are hard to read and maintain. The activity should use the standard, readable RxJava 2 and RxAndroid names, and keep the same behaviour: load installed apps in the background, then refresh the list on the main thread.

Today startAppLoading builds an observable with z.s1 around loadInstalledApps. It applies K5 with io.reactivex.y0.b_2.e() and c4 with io.reactivex.q0.d.a_2.c(), and F5 subscribes onAppsLoaded, storing the result in disposable. loadInstalledApps takes a raw b0 emitter. I read these as create, subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe with a single consumer. So I replace them one for one with Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter parameter becomes ObservableEmitter, kept raw just as b0 was raw. The imports switch to io.reactivex.Observable and io.reactivex.ObservableEmitter. I keep the existing call and threading order so behaviour does not shift. I don't restructure the loader, because appList is still mutated on the background thread and refreshed in onAppsLoaded, as the comments describe.

The same pattern appears in several other screens, including fragments and activities that also use map (B3) and the two-argument subscribe (G5). Those probably need the same renaming, and any place that still calls z.s1 needs a look. A test should check that loadInstalledApps runs off the main thread and that onAppsLoaded runs on the main thread exactly once after the list is filled.